In BindThirdDialog, when a third-party login returns an empty openid or unionid, the dialog closes and the caller hears nothing. The caller can't tell this apart from the user walking away. The failure should be reported through the existing callback's error path so the caller can react.

Right now the auth result handler fills in iconUrl if it is missing and calls dismissAllowingStateLoss before it checks the ids. Only when both unionId and openId are non-empty does it build LoginParams and call callback.onLoginParams. Otherwise the dialog just closes, and the comment admits that no callback fires. That is the gap. Whoever opened the dialog is left waiting, or has to guess from the dismissal.

I'll keep the dismissal where it is, before the check, since closing the dialog in every case is still right. I'll add an else branch that calls callback.onError with an IllegalStateException saying "missing openid or unionid". It passes the platform, just as the callback's other error reports probably do, which I still need to confirm. This reuses the existing callback instead of adding a new channel, so callers need no new wiring. Like the success path, it checks for a null callback. I'll also update the comment so it says onError is reported. A test should check that an empty openId, and separately an empty unionId, produces exactly one onError and no onLoginParams. It should also check that nothing breaks when the callback is null.